The traffic map parts binding, along with the other generated binding classes, extends and accepts types with unclear names, j5.s_2 and j5.f_2, rather than the standard data-binding base class and component type. That makes the code hard to read and ties it to opaque aliases. These references should point at the real androidx.databinding types so the bindings are understandable and consistent across the project.

Right now TrafficMapPartsBinding extends j5.s_2, and its constructor takes a j5.f_2 as the binding component before passing root, the value 4 and that component up to super. Judging by how the sibling bindings use these names, j5.s_2 is ViewDataBinding and j5.f_2 is DataBindingComponent. So I'll change the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The super call keeps its argument order, and the field assignments stay as they are. I'm using fully qualified names rather than new imports so that this edit lines up with the same swap in StatusBinding, FolderItemBinding, RouteSearchDateTimePickerBinding and the others.

This only works if every file moves in the same pass. Anything that constructs these bindings, including subclasses of TrafficMapPartsBinding, still needs to be checked so that it passes a DataBindingComponent. Leftover uses of the other aliases, such as j5.n_2 → ObservableField and k5.g_2 → TextViewBindingAdapter, need to be swept up too. Behaviour should not change. The test is that the project compiles and that the traffic map binding still inflates and binds titleView, sapaView and the rest by name, since the same-typed parameters could be swapped without the compiler catching it.